The animation state maps in CatanBoardCanvas have confusing names such as payoutPopupsTrackStore, roadBuildsTrackStore and hexRipplesTrackStore. Each map holds only the current progress fraction, from 0 to 1, of a running effect. The "TrackStore" suffix and the plural noun suggest a store of items or a history, not a progress value. That makes the draw code harder to read, for example where a road looks up its build progress by edge. I want these maps named for what they hold, so readers can follow the animation-to-draw flow. Behaviour must not change.

The composable keeps five animation maps, each created with remember and mutableStateMapOf. payoutPopupsTrackStore is keyed by popup id. roadBuildsTrackStore is keyed by EdgeId. buildingPopsTrackStore is keyed by VertexId. hexRipplesTrackStore and particleBurstsTrackStore are keyed by Long ids. Every one follows the same pattern. A LaunchedEffect over the effects list trims the keys with retainAll. A keyed LaunchedEffect per item sets its entry to 0f, then writes animateFrameProgress values into it, then removes it. The onDraw code reads each map to decide whether and how to draw: it skips the item, scales it, or draws a partial road.

The values are single Float progress fractions, and the comments already say "progress". The names are what mislead. "TrackStore" reads like a persistent record, and the plural noun suggests the map holds builds or ripples themselves. The draw lines read badly. roadBuildsTrackStore[edge] does not say that buildProg is a fraction. Naming each map by its effect in the singular plus "Progress" makes every call site read naturally: payoutPopupProgress, roadBuildProgress, buildingPopProgress, hexRippleProgress and particleBurstProgress.

I could wrap the maps in a small holder type, or pull the repeated launch-and-trim pattern into a helper. The repetition does invite that. But it would change structure and could touch recomposition behaviour, and the goal here is only clearer names. A pure rename is mechanical and easy to review. A shared helper can come later if it is wanted.

The rename has to be complete, since Kotlin will reject a missed use. Each map appears in its declaration, in its retainAll trim, in the initial 0f assignment, in the progress callback, in the final remove, and in one lookup inside onDraw. The onDraw lookups are the hex ripple loop, the road loop, the buildings loop, the particle bursts loop and the payout popups loop. Everything else stays as it is: keys, durations (2200, 580, 800 or 680, 960, 700 ms), easings, and the comments about cancellation order and shared edge entries. Those comments never named the variables, so they need no edit. The maps are probably local to this composable. Still, I should search the project for the old names in case something else, such as a preview or test, refers to them.

There are no behavioural edge cases, because keys, types and control flow are unchanged. I just need to take care not to swap names between maps whose key types match. payoutPopupProgress, hexRippleProgress and particleBurstProgress are all keyed by Long, so the compiler would not catch a mix-up among them. I will check each draw loop against its own effect list: hexRipples with hexRippleProgress, particleBursts with particleBurstProgress, and floatingPayouts with payoutPopupProgress.

A rename needs no new test. Existing UI or screenshot tests of the board animations should pass unchanged. If I want a guard, the useful one is this: a road build draws partially while in progress and whole after its entry is removed, and a popup is skipped once its progress entry is gone. That pins the lookup-to-map wiring that a wrong rename could break.